After a password reset done with an emailed code, the login screen opens without the user's email, because that flow never sets the email. The user has to type the address again. The login screen should receive the stored reset email, just as it does after the link flow.

In the code flow, when resetCode is non-empty, the activity wires handleResetClick to the submit button and fades the layout in. It never assigns email. The only place that sets email is applyEmail, in the link flow. So openLogin, which forwards email to the login screen, hands over null after a successful code-based reset. The stored resetEmail is already on hand in that branch, so I want to assign email from it right there. Routing the code flow through applyEmail would be wrong here: that path belongs to the token lookup from the opening link.

The link flow keeps its behaviour, including email staying null when the lookup fails. I'll update the doc comment on openLogin to describe both flows. The test for the code flow should check that the intent returned by submitAndLogin carries the reset address as its "user" extra. It should also keep checking that the password changes and the stored code is cleared.